When the user types into the main screen's search box, the headline list can change before the filter result is published. On a phone that filtering runs off the main thread, so the list must stay as it is until the result arrives. Otherwise the shown list and the adapter disagree, which risks crashes or wrong rows.

The search test types the first word of a row's headline, in upper case, and then waits for the item count to fall below 5. That shows only that filtering ends up narrowing the list. It never checks what happens in between. If the adapter's filter changes its backing list inside performFiltering rather than in publishResults, the RecyclerView's data shifts on a background thread while the UI still holds the old count. Under Robolectric the filter runs inline, so that race never shows up in the current test.

I want the filter to compute its matches into a new list in performFiltering and swap them in only when publishing the result. To pin this down, the test casts the adapter to Filterable and calls performFiltering directly through ReflectionHelpers with "farsnews". It then asserts the count is still 5 before running the normal search. I still need to check the adapter code that performFiltering leaves the shown list untouched.